The method in MessageMapper that turns a SystemMessage into a map is hard to read. Its local variables carry meaningless names such as str, pairArr, map and map2, so a reader has to trace each one to learn that one holds the type-name table, another the status-name table, and another the array of key/value entries. Please give these locals names that say what they hold. The method's output must stay exactly the same: the same ten keys, the same values, and the same fallback names for an unknown type or status.

Today systemMessageToMap builds a ten-element Pair array and passes it to MapsKt.mapOf. It fills messageId, fromAccount, targetId, time, content, attach, unread and customInfo straight from the SystemMessage getters. For "type" it looks up the message's SystemMessageType in EnumNames.systemMessageTypeNames and falls back to the name listed for SystemMessageType.undefined when the lookup yields null. "status" works the same way against EnumNames.systemMessageStatusNames, falling back to SystemMessageStatus.init. The logic is fine. What gets in the way is the naming: pairArr, map, map2, and a single str reused for both lookups. map and map2 in particular hide which table is which, and the fallbacks depend on exactly that.

I want a pure rename with no change in behaviour. pairArr becomes entries, map becomes typeNames, map2 becomes statusNames, and str becomes name. I considered declaring a separate local for each lookup instead of reusing one, but the existing comments and the order of assignments read well with a single reused variable. Keeping one also keeps this a plain rename that is easy to check. I am also leaving the odd "type != null ? type : null" expression alone. It is redundant, but simplifying it is a separate matter from naming, and keeping it untouched guarantees the lookup behaves exactly as before.

Edge cases stay as they are. A null or unlisted type still maps to whatever typeNames holds for undefined. If undefined itself has no entry, "type" comes out null. Status follows the same rule with init. All of these locals are confined to the method, and the method's name, signature and return value do not change, so no other code needs to change. The comments already talk about "the table" and "the name", so they still fit once the variables carry those names.

A test should pin the behaviour that has to survive. It should check that the result has exactly the ten keys. A known type and status should map to their table names, and an unlisted or null type and status should take the undefined and init names respectively. The remaining fields should pass through unchanged, including a null customInfo or attach.